TcicManager, the class that starts and talks to the embedded Flutter module for TCIC rooms, does not build against the Flutter embedding. It imports dartentry.DartLauncher, enginecache.EngineCache and flutterchannel.FlutterMethodChannel, and it calls opaque methods such as flutterEngine.m() and .o() that the FlutterEngine the class already creates does not provide. The manager needs to use the real Flutter engine, engine cache and method channel APIs. The Flutter module should then load its default entrypoint, stay cached under the same id, and answer "enterRoom" calls as before.

Today TcicManager creates an io.flutter.embedding.engine.FlutterEngine, but nothing else in it uses that library. To start Dart it calls flutterEngine.m().m(DartLauncher.Entrypoint.createDefault()). It caches the engine through EngineCache. The channel is a FlutterMethodChannel built from flutterEngine.m().o(). It is unclear what m() and o() are supposed to be. FlutterEngine does not expose them, and the three packages they rely on do not match the Flutter SDK, so the file cannot compile. This looks like part of a wider cleanup of similar unresolved references across the project.

My fix is to map each call to its standard embedding counterpart. m() becomes getDartExecutor(). The entrypoint becomes executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault()). The cache becomes FlutterEngineCache.getInstance().put with the same "my_engine_id". The channel becomes a MethodChannel on getDartExecutor().getBinaryMessenger(), and the static field type changes to match. The anonymous result in the enterRoom call becomes MethodChannel.Result. I could write thin wrappers under the old package names instead, but that would just hide the SDK behind names nobody can look up. The channel name "com.example.tcic_module/native_channel" and the engine id must stay the same, because the Dart side and any code that looks up the cached engine probably depend on them.

MethodChannel.Result also requires error and notImplemented. I still need to check that the existing anonymous class implements those with matching signatures, not just success. I should also search for any other users of the removed packages. A useful check is an instrumentation test that initialises the manager, confirms FlutterEngineCache returns the engine for "my_engine_id", and confirms an "enterRoom" call reaches the Dart handler.